Several tests wait a set stretch of real time by polling the clock with await, each writing the loop out again. SupportTest keeps its own private helper for this. One shared way to wait is wanted so the tests stay short and consistent.

SupportTest has a private static helper, during(millis), that computes an end time and awaits until System.currentTimeMillis() passes it, keeping the main thread running meanwhile. LoginTest, PasswordTest, RegistrationTest and PortalTest each repeat the same two lines inline, with their own start or end variable and their own await message. These are the same idea written several ways. Moving during into AppTest as a protected static helper lets every subclass call it, because the tests reach AppTest through ScreensTest or OnboardingTest.

I keep the helper exactly as it is, still built on await, so the looper keeps being driven while time passes. Then I delete the private copy from SupportTest, since a private static method may not hide the inherited protected one, and replace each inline wait with during(12000) or during(1000). The custom await messages such as "the retries" are lost, which is acceptable for a plain wait. I also tidy stray blank lines and the import order in PortalTest. Behaviour should not change, so the existing tests, run as before, are the check.